The update-app screen depends on unclear short-named helpers. They stand for its base activity, the Play services availability check and the services version constant, and nobody can tell what they do. Rewrite the screen against the standard AndroidX and Google Play services APIs so it is readable. It should still show the AppGallery option on Huawei devices and the Google Play option when Play services are available or the device is not a Huawei. The deprecated lowercase call should also go.

Right now UpdateAppActivity extends j_2. It decides whether Google is available by calling e_2.d.b(this, f_2.a_5) and comparing the result to 0, and it lowercases Build.MANUFACTURER with toLowerCase(Locale.ROOT). The comment already says 0 means available, and the rest of the screen goes through setContentView and findViewById, which is ordinary activity behaviour. So I read j_2 as an app-compat activity, e_2.d.b as the Play services availability check, and f_2.a_5 as the required services version. Other screens such as SignActivity and ChangeEmailActivity are moving to AppCompatActivity as well, so I'll do the same here.

I'll use AppCompatActivity as the base. The check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, passing GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and comparing to ConnectionResult.SUCCESS, which is zero. That keeps the existing "0 counts as available" rule. Any non-success code, including an update being required, still counts as unavailable. I'm assuming a_5 matched that version constant. I can't confirm it from the name, so that's worth checking.

toLowerCase is deprecated in Kotlin, and lowercase(Locale.ROOT) does the same thing. The safe call on MANUFACTURER stays, so a null value still compares unequal to "huawei". The two LinearLayout ids and UpdateClickListener don't change. A test should cover visibility in four cases: Huawei with services, Huawei without, a non-Huawei device with services, and a non-Huawei device without.